In SelectColorActivity, the colour diff callback is imported under an alias, ColorsDiffUtilsCallback, that does not match its real class name, ColorDiffCallback. This makes the code harder to read and search. It should refer to the class by its real name, and behaviour should stay the same.

Right now SelectColorActivity imports app.colors.ui.ColorDiffCallback under the alias ColorsDiffUtilsCallback. It then builds that callback from oldColors and newColors when it calls DiffUtil.calculateDiff, but only when oldColors is not empty. The result is dispatched to the adapter. The alias adds nothing, and anyone grepping for ColorDiffCallback will find only the import line, not this call. The cleanest fix is to drop the alias and use the real name at the one call site. Renaming the class to match the alias would touch more code for no benefit.

The aliased import of BaseScreen as BaseViewModel is similar, but I'm leaving it alone because it is a separate concern. Other files are part of this wider cleanup, so I should check them for the same alias. Nothing at runtime changes, so compiling and an existing adapter-update test are enough to confirm it.